In ResultSupplier, the value from lazyConfig is cast to yk2, a type whose name says nothing about what it holds. Readers cannot tell what the `.a` field passed to nh0.z means. The type should carry a descriptive name, and behaviour must stay exactly the same.

Right now ResultSupplier pulls a config value out of lazyConfig, casts it to yk2, and passes its field `a` as the fifth argument to nh0.z. That call also receives the dispatcher, parent, channel, listener, threshold, items, and the two lambdas. The cast is the only reason yk2 appears here. The class itself is being renamed to SizeHelpers elsewhere, since it probably holds sizing helpers, so this use site has to switch to the new name. I could keep an alias or a typealias-style wrapper instead, but that would leave two names for one type. A plain rename is cleaner and changes nothing at runtime.

Nothing else in this method changes. The arrayList still has to exist before nh0.z runs and must only be read afterwards, as the comment says. Other references to yk2 across the project still need to be searched out and updated so everything compiles. A test should confirm that the bw1 result, meaning the mapped map plus the sorted list, comes out the same as before.